When checking or creating the database, or checking tablespaces, fails with an error or is interrupted, the subsystem thread can still report creation as successful, because the flag keeps whatever value it had before. A failed step should always count as not created, so later steps do not continue on a false success.

In the database-name step, `create` is set from `t.isSucceeded()` only when the work completes. In the `DSOEException` and `InterruptedException` handlers it just calls `error(...)` and leaves `create` alone, and the existing comment admits that a failure before the question leaves it true. The tablespace check around "Failed to create tablespace" has the same shape: both catch blocks report through `error` with `PROGRESS_CHECK_TABLESPACE` but never touch `this.create`. So an exception can leave the flag reading as success.

I'll set `create` to false in each of the four catch blocks, before `error` is called, so it is already false whatever `error` does. I'm choosing this over resetting the flag at the start of each step because the normal path should stay as it is. I also drop the misleading comment. Tests should throw each exception type from both steps and check that `create` ends up false, including a failure that happens before the user is asked.